Backing up virtual machines from the client's Back Up VM window gives almost no feedback. After a run the user sees only a "Backup completed." message box or an error, with no figures: nothing on bytes transferred or on how many objects were inspected, backed up, skipped or failed. File backups already show a Backup Report window with these statistics. VM backups should show the same report, with the VM rows included, and it should stay open until the user closes it. This applies also when no VM is selected, so the user can always see what a run actually did.

Today cgPerformBackupBasedOnTree hides the tree window and starts a thread running cgBackupVMs. That method loops over the selected VMs, or once with no VM when none is selected, and calls IM.imBackupVM for each one. imBackupVM only wraps imTransact and returns the EndTxn result code. No status is collected, so no activity controller or report window is ever involved. The user gets a message box and nothing else, and the test checks only the Back Up VM window's tree, "Backup completed." and the catalogue contents.

The regular backup path already does what I want: imBackup is fed a DcgBStatusOutput and a DccStatusBlock, and DcgActivityController builds and updates a DReportBackup window. I could bolt statistics onto imBackupVM, but that would copy the status handling that imBackup already does. The better route is to route VM backups through imBackup with a status output and block, and to remove imBackupVM. The VM backup controller then holds a DcgActivityController. It creates it lazily and initialises it with itself and a fresh DsmOwner each time a run starts. The block's timeFormat is set from imGetDTNFormat so that elapsed times format as they do elsewhere. In cgUpdateReport the report is created with the VM-rows flag when the active controller is a DcgVMBackupController, and ordinary backups keep their current layout.

Edge cases. When no VM is selected, the request still goes out and the agent refuses it. The report should still appear, with zero objects inspected and backed up, and the failure dialog still brings the Back Up VM window back. On a complete run the window closes and the report stays until the user presses OK. The controller is reused across runs, so the report must show fresh numbers each time. That is why statusOutput and statusBlock are newly made in cgBackupVMs and not kept from an earlier run. I also need to check that imBackup handles the VM parm fields (ll, backupType, objectType, finished) the way imBackupVM did, so the catalogue entries don't change.

The applet tests should pin this down. For a full backup of two VMs, the report shows "Bytes transferred: | 194 B", two inspected and two backed up, zero skipped and zero failed. After that the hub frame shows "Backup completed." For the incremental backup of two VMs the report shows 0 B, two inspected and two backed up. The existing catalogue assertions must still hold. For the no-VM case, the report appears with zeros alongside the refusal dialog, the window stays open, and no vmcatalogue file is written.